The test helper that taps views like a finger fails on checkable widgets such as a CheckBox or Switch. It stops with "no click listener" because those widgets toggle through their own click handling and have no listener attached. Tests need to tap these controls directly.

Right now `Ui.tap` starts at the given view and walks up through its parents until it finds one for which `hasOnClickListeners()` is true. It then checks that the view is shown and has size, and calls `performClick()`. A checkable widget that only toggles its own state has no listener set. The loop therefore climbs past it, probably reaches the root with nothing found, and trips the assertNotNull. Even when some parent does have a listener, the tap lands on the wrong view.

The fix is for the walk to also stop at a view that is an `android.widget.Checkable` and `isClickable()`, since `performClick()` on such a view flips its state. I am keeping the clickable check so a non-clickable checkable still defers to its parent. I am not stopping at every clickable view, because that would change which view gets tapped inside rows that already work. The doc comment should say this. A test should tap a bare CheckBox and assert it ends up checked.